UpdateDialog, which tells players a new version is out and sends them to the store, is still written against the old application-context, screen-metrics and base-dialog classes. The rest of the dialogs are moving to the shared game context, the common layout helpers and the common dialog widget, and they open links and touch platform services through libGDX directly. UpdateDialog should follow the same conventions, so the project builds on one set of helpers and the dialog keeps its look and store-link behaviour.

Today UpdateDialog extends BaseDialog and takes its GameContext from app.game. It opens the store through AppContext.platform.openUrl: a market link on Android, an iTunes page elsewhere, and, only if that first call throws, a Play Store web page. Its sizes come from ScreenMetrics.scale and ScreenMetrics.scaleVariant, and buildBackground puts the dialogSmall image into a field called background. Neighbouring dialogs such as StatsDialog2, PlayerNameDialog and SettingsDialog are being moved in the same pass to app.model.GameContext, app.widget.Dialog and Button2, and app.layout.Layout, and PlayerNameDialog swaps AppContext calls for Gdx ones. So UpdateDialog has to move with them, or it is left pointing at the old types.

The mapping is mostly mechanical. ScreenMetrics.scale becomes Layout.scale, and the two-value scaleVariant becomes Layout.byScreen with the same arguments (16,28). The frame image goes into the base class's frame field instead of background. For the URLs I call Gdx.net.openURI directly, as PlayerNameDialog now uses Gdx instead of AppContext. I keep the same three URLs and the same try/catch shape, and update the comment so it names openURI. I do not want to change any behaviour during a rename. Whether openURI ever throws, which is what lets the fallback run, still needs a look later, apart from this move.

Other places need checking too. Every caller that builds UpdateDialog has to pass the relocated GameContext. The new Dialog base should expose content, frame and a buildBackground hook with the same meaning the old BaseDialog had. A test or quick manual run should confirm that the dialog builds, that the row height and paddings match the earlier values, and that the update button opens the market link on Android and the store page on other platforms.